Several activities, including the evaluation group record screen, reference view IDs through `R.ViewId` rather than the resource class Android generates for layout IDs. The view bindings, click annotations and switch cases should all use the standard `R.id` so that the screens resolve their views the normal way and build cleanly.

Right now `EvaluationGroupRecordActivity` binds `imgBack`, `tvTitle`, `tabDate`, `tvDate`, `llDate` and `vp` through `R.ViewId` constants. The `@OnClick` handler and its switch also use `R.ViewId` for the back button and the date row. Android generates view IDs under `R.id`, so `R.ViewId` is an odd nested name whose purpose is unclear. The fix is a straight rename to `R.id` everywhere. I don't want an alias or wrapper class. The annotations and the switch `case` labels need compile-time constants, and `R.id` fields are the natural source for those.

The same rename has to reach the generated `$$ViewBinder`, which passes these IDs to `findRequiredView` and `castView`. It also has to reach sibling screens like `EvaluationGroupModifyActivity` and `TopDetailActivity`. The modify activity imports `R.ViewId` directly and uses bare `ViewId.x`, so its import changes too. The binding behaviour itself stays the same: the same fields, the same shared `onViewClicked` dispatch, and `finish()` on back and `showDialog()` on the date row. A test or a manual launch should confirm each bound view is non-null, and that tapping back and the date row still reach the right branch.